Two problems in the chapter reader need fixing. When the server answers a chapter's page request without success, the loading dialog never closes and the reader looks stuck. In the comment dialog, paging is unreliable. Scrolling to the bottom can fire several loads at once. After posting a comment, the rebuilt list never loads its later pages again. A comment that fails to send is simply lost. Comments should load one page per scroll and keep paging after a post, and an unsent comment should stay in the input so the reader can retry.

The chapter page loader in DetailChapterFragment chains requests until an empty page comes back. Only that path and a network failure dismiss dialogLoading. If the answer parses but is not a success, the branch simply ends. A JSONException only prints the stack trace. In both cases the dialog stays on screen. The fix is to dismiss in both places. In the test I can reach the unsuccessful answer by setting story_page_count on the first story in the stored "stories" to "none", then opening Chapter 1. The test should check that the reader still shows "pagechapter" and that the latest dialog is no longer showing.

DialogComment has several paging faults, all around ischeck. Today every onScrolled call that finds the last item visible starts its own delayed load, so a few scroll events at the bottom ask for several pages. ischeck is set only when a page comes back empty, and nothing clears it. After a post, the code resets page to 1, clears the list and calls data(page). But if the earlier list had already reached its end, the gate stays shut and the new list never pages. The post also clears the list without notifying the adapter.

I want to reuse ischeck as a single gate rather than add another flag. It closes when the first scroll load is scheduled. It opens again when that page is answered or fails. An empty page closes it for good, until a post resets it. The post sets ischeck to false, clears the list and notifies the adapter before refetching. A delayed load from the handler may still arrive after a post has rebuilt the list. It then finds the gate open and has to be dropped, otherwise it would fetch page 2 onto a list that has no page 1 yet. So the handler only calls data(++page) while ischeck is set.

For failed posts, onFailure is empty today, and the click handler has already cleared the input. I'll pass the EditText into comment so onFailure can put the text back. A separate fix makes DetailChapterAdapter show its progress bar again when a recycled holder binds a new page. That one is not easy to assert here, so I'm leaving it out of these tests.

The comment test needs more than one page. I'll post 22 extra comments through the API, open the dialog and expect 10 rows. Then I scroll to position 9 and nudge the list up and down, to produce several scroll events at the bottom. After the delay the list should hold exactly 20 rows, not more. Scrolling to the end twice should give 24 rows. Posting "Loved the ending" should drop the list back to 10, and one more scroll should bring it to 20. That proves paging works again after a post.

The stale-load case is the subtle one. I'll send "One more" and then block the server while the rebuilt list waits for its first page. I can do this by synchronizing on the server's private api field through reflection. While blocked, I idle the main looper and scroll. After release, the list must be exactly 10 rows. Finally, I stop the server, type "Still here" and send. The input should still read "Still here".